The Dagger factory for XMediaReportViewModel declares its provider fields and its constructor and create parameters with the type ly.c_2<…> instead of the standard javax.inject.Provider. The factory should use the ordinary provider type throughout, like the other generated view-model factories being cleaned up alongside it. That way the class reads and type-checks like normal Dagger output and lines up with the Factory interface and the annotations it already carries. Nothing about construction order or behaviour should change. Only the declared types should become the recognizable one.

Right now XMediaReportViewModelFactory implements Factory<XMediaReportViewModel> and carries @QualifierMetadata and @DaggerGenerated. Its five provider fields are declared as ly.c_2<…>, and so are the matching parameters of the constructor and of the static create method. The fields are reportPostHelperProvider, reportProfileHelperProvider, eventBusProvider, managerProvider and savedStateHandleProvider. What ly.c_2 actually is remains unclear. It is not a type anyone would recognize, and it leaves the factory out of step with the Dagger names the class already uses for its interface and annotations.

The fix is to replace every ly.c_2 with javax.inject.Provider, using the same type arguments. I'm writing the name out in full rather than adding an import. PostFeedViewModelFactory, ReportBlockModelFactory and PostBottomSheetViewModelFactory get the same treatment, and a fully qualified type keeps the edit mechanical across all of them with no chance of an import clash. Another option would be to keep ly.c_2 and document it as an alias. That would leave readers guessing, and code that passes real Provider instances into create would need ly.c_2 to actually be that type. The change only touches declarations. The constructor still assigns each field from its parameter in the same order, and create still forwards all five arguments to the constructor unchanged.

The main risk is the body of the class that these hunks don't cover. The get method and anything else that calls .get() on these fields have to keep compiling once the fields are javax.inject.Provider. That probably works, but I still need to check it. I also need to find every caller of create or of the constructor, most likely a generated component, and confirm it passes objects that satisfy javax.inject.Provider. If any call site builds ly.c_2 instances directly, it has to change in the same pass. Any leftover references to ly.c_2 elsewhere in the project should also be looked at so the old type doesn't linger.

For verification, the first check is that the project compiles. Beyond that, a small test should build the factory through create, using simple Provider lambdas for the five dependencies, and call get. It should confirm a XMediaReportViewModel comes back and that each provider is asked exactly once, which pins down that the parameter order didn't move.